The play-state callback in RoleBaseActivity switches on bare integers 0 through 4 to decide which label to show. These magic numbers are hard to read and can silently drift from the player's real state values. The switch should be tied to the player's own named states.

Right now onPlayStateChanged maps the integers 0, 1, 2, 3 and 4 to the strings "MPS_UNINIT", "MPS_PREPARE", "MPS_PLAYING", "MPS_PAUSE" and "MPS_STOP", with a default branch for anything else. The labels already name the states, yet the cases depend on the reader knowing PcmPlayer's numbering. If that numbering ever shifts, the messages become wrong with no compile error. Switching on PcmPlayer.MPS_UNINIT through PcmPlayer.MPS_STOP makes the intent plain and tracks the player's definitions.

For a Java switch these have to be compile-time constant ints. I still need to confirm they are declared that way in PcmPlayer, and that each one matches the number it replaces, so behavior stays identical. If any were an enum or a non-final field, this approach would not compile. The labels and the default branch stay as they are. A test should check that each PcmPlayer state constant produces its matching label and that any other value still falls through to the default branch.